When a refresh of the events list comes back with no events, the list clears and the empty image appears. But a stale new-events count can stay on screen, and the list still acts as if more pages can load. An empty refresh should hide the count and stop further loading.

Today refreshEvents resets mPage to 1 and reads the "events" array. When that array is empty, it clears the adapter and makes mEmptyView visible, and nothing else happens. Its comment says the other branch leaves the have-more flag unchanged. So mEventCountView keeps whatever visibility and number a previous refresh gave it. mListView also keeps its old have-more state, which probably means scrolling to the bottom can still try to load another page of an empty list. The non-empty branch goes on to hide the empty view and refresh the adapter from mEventManager.

The fix belongs in the empty branch itself. There I hide mEventCountView and call mListView.setHaveMore(false), and I update the comment to match. I keep the toast behaviour as it is. I also leave the non-empty path alone, because it presumably sets the count and the have-more state on its own, though that is worth a look.

A test should start with a refresh that returns events and shows a count. It should then refresh with an empty array and check three things: the count view is gone, have-more is false, and the empty view is visible.